The update dialog code is hard to follow. Its constructor takes parameters named s and s1, and the run method uses locals with the same names for the two button labels. A reader has to trace each one back to learn which string is the message and which is the download link. The names should say what each value is, and behaviour must stay exactly as it is.

UpdateDialogRunnable takes the owning UpdateCheckTask plus two strings and stores them in the message and downloadUrl fields. Inside run it reuses the names s and s1 for the positive and negative button labels, which come from R.string.ensureupdate and R.string.notupdate. The same short names stand for different things in two nearby methods, and that is the whole problem. I will name the constructor parameters message and downloadUrl. Because they then shadow the fields, the assignments have to go through this. Otherwise they would assign each parameter to itself, leaving the message field unset and the final downloadUrl field unassigned so the class would not compile, and that is the one real trap here. In run the labels become updateLabel and laterLabel.

I am not touching the builder chain or the listeners that receive this. The label comment stays as it is. This is a naming cleanup that matches similar renames in the other listeners and tasks. No behaviour changes, so a test only needs to check that the dialog still shows the given message with the update label on the positive button and the later label on the negative one. It should also check that downloadUrl is still available to OpenUpdateClickListener.